When the work page's location comes back from the geocoder with some address parts missing, the address text shows the literal word "null" in their place. A place with no district, for example, comes out as "广东省深圳市null科技园". This text reaches users and is stored with their location, so it looks broken and is misleading. The address should be built only from the parts the geocoder actually knows, with unknown parts simply left out. A test on the work page should check that this holds for a fix with no district.

Right now LocationConverter builds addrStr by joining four Address getters with plain string concatenation: getAdminArea, getLocality, getSubLocality and getFeatureName. Java turns a null operand into the text "null" when it concatenates. So whenever the geocoder leaves any of these fields unset, that word ends up in the middle of the address. Sub-locality is the field most likely to be missing, but any of the four can be null, and the first address from getFromLocation is used as is.

The fix I want is a small private helper, orEmpty, that turns a null part into an empty string, wrapped around each of the four parts. I thought about filtering the parts and joining them with a separator. But the current format has no separators: Chinese addresses read as one continuous run, so a separator would change output that already looks right. I also thought about Objects.toString with a default, but a named helper keeps the one line readable. If all four parts are null, addrStr becomes an empty string instead of "nullnullnullnull". That is an honest "nothing known", though whether callers treat empty differently from a missing address probably needs a look. The IOException path and the case where the list is empty stay as they are.

For the test, I'll work through the real flow, not call the converter directly. I'll get the static geocoder field out of LocationConverter with ReflectionHelpers and make its shadow return an Address with province, city and feature name but no sub-locality. Then I'll simulate a GPS fix through the shadow LocationManager, clear WorkState.location, and start PageWebViewActivity on the work page URL. After that I'll assert that WorkState.location is set and that addrStr is exactly "广东省深圳市科技园". That pins down both things: no "null" appears, and the known parts keep their order with nothing between them.